Toggling the Haste perk, or being refused it for lacking permission, prints the command's usage line after the real message. This happens because the command reports failure every time, and the other perk commands behave the same way. Console use also casts the sender to a player blindly. Perk toggles should show only their own message, and non-player senders should be ignored.

Right now onCommand in Haste returns false on all three paths: turning the perk off, turning it on, and the no-permission branch. There is even a comment noting that a false return makes Bukkit show the usage text from plugin.yml. So every successful toggle is followed by that usage line. The false returns are the cause, since the command has no wrong-syntax case at all, and the fix is to return true everywhere. The same pattern appears in Speed, StrengthCommand and NightVisionCommand, so those get the same change. Before casting, I also make a non-Player sender return true, and I add that guard to StaffFly as well. That way the console gets no usage text and no cast exception.

The test in CoreTest that checks player messages currently expects "/command" entries after each toggle. It has to change to expect just the enable and disable messages for Alice, and only the permission message for Bob.